The string fields in the language class have meaningless index-based names such as label72, list42 and titleItem. Callers like GameState therefore read as noise, and mistakes are easy to make. Please give these fields names that say what each string is for, with no change to behaviour.

In GameState, the reset path sets mapText from language.titleItem. That name is misleading, because the value is the centered map hint item built from string 104, not a title. The tip event reads language.list42 indexed by the event value. list42 says only how many entries there are, while the array holds the tip strings at indices 107 onward. Renderer and the tests have the same problem, with label72, label177 and similar names. This is a pure rename. The indices, the loops and createCenteredItem all stay as they are, so nothing can change at runtime.

I am renaming the fields in Language itself, not adding accessor methods or constants. That keeps every call site a direct field read, as it is now. Every reader has to move together or the build fails: GameState uses mapHint and tips, Renderer uses loadingLabel, the clear messages, the sound labels and backKeyLabel, and PlayTest uses tips. There are probably more readers in other screens. The existing PlayTest assertion should keep checking that tipString equals tips[5], so the tip lookup is still pinned to the same entry.